Every object that extends GameObject or Entity must spell out empty versions of the same lifecycle hooks (created, physics, post-update, animation event, message, render), even when it does nothing in them. Classes like BulletSpawner become cluttered. These hooks should be optional, so each class holds only the behaviour it really has.

Today BulletSpawner has real logic only in dispose, which removes it from spawners, clears laserBeam and calls super.dispose. The rest of the class is six empty overrides: onGameObjectCreated, updatePhysics, onPostUpdate, onAnimationEvent, onMessage and render. They exist only because the base class forces them, and render alone pulls in the Point import and the unclearly named batch type. The same boilerplate appears in EnemyDamagingObject, WaveManagerSpawnPoint, ExplosiveObject, WaveManager, InvalidEntity, HelpText and others. So the fix belongs in the base: I give GameObject and Entity empty default bodies for these hooks, then delete the stubs and unused imports from every subclass. Putting a shared do-nothing adapter class in between would only add another layer.

Classes with real hooks, such as DailyPackDisplay's render, keep their overrides. The cost is that a class which forgets render now compiles and draws nothing, so I check that every visible class still overrides it. A test should confirm that BulletSpawner builds and disposes as before, and that its update and render calls have no effect.